The list selector works, but its code is hard to read. The public method called when the launch animation's last step is reached has the meaningless name `onFinish2`, so nobody can tell from a call site what it does. Its job is to put the selector back into mode 1. The selector also casts its current, minimum and maximum values to `int` all over the place, which makes readers wonder whether fractional or wider values are expected. I want the method renamed to say what it does and the needless casts removed, with no change in behaviour, so later work on the selector is less error-prone.

Right now, when the sprite reports `isLastStep()`, the update path calls `onFinish2()`, which only does `setMode((byte)1)`, and then resets the index to `initial`. That name says nothing about what the method does. I'm renaming it `endLaunch`, because it ends the launch phase and returns the selector to mode 1. The method is public, so other classes probably call it. I need to find every caller in the project and update it in the same change, or the build breaks. I'm not keeping an alias under the old name, because that would leave the confusing name in use.

The `(int)` casts on `current`, `minValue` and `maxValue` are spread through `clampIndex`, `moveForward`, `moveBackward`, `stepPrevious`, `stepNext`, `onConfirm` and `updateCursors`. Dropping them is only behaviour-neutral if those fields are already `int`. I still need to check their declarations. If any of them were `float` or `long`, removing the cast would either fail to compile where an `int` argument is required, or quietly change the comparisons in `clampIndex`. That would break the "clamps to the first and last entries" rule. Assuming they are `int`, the comparisons, the arguments to `findIndex`, and the value passed to `Actor.angleToDir` all stay exactly as they are now.

I'm keeping the logic itself untouched. That includes `moveForward` and `moveBackward` not snapping to a list entry, as the comment on `moveForward` describes. This is a rename-and-tidy pass, not a behaviour fix.

Tests should confirm that behaviour is unchanged:
- Moving forward past `maxValue` clamps to `maxValue`, and moving backward below `minValue` clamps to `minValue`.
- `stepPrevious` stops at index 0 and `stepNext` stops at the last entry.
- When the sprite reaches its last step, the selector ends up in mode 1 with its index back at `initial`.
- `onConfirm` still passes the same direction to `applyState`.